The Robolectric test classes each repeat the same view-lookup boilerplate: resolving a view id from its name, and reading which mipmap an ImageView shows. Put that in one place so the tests read consistently and a change to the lookup is made only once.

In StatisticsTest, the medal loop looks up each medal's ImageView and label TextView by calling medals.getResources().getIdentifier(..., "id", medals.getPackageName()). Screens already has id(Activity, String), which resolves a view id by name. So I replace those two lookups with Screens.id(medals, "iv_medalla" + medal) and Screens.id(medals, "tv_medalla" + medal). TestResultTest gets the same change for its iv_j…_sub… ids. The mipmap and string lookups in StatisticsTest stay on getIdentifier, because Screens.id only handles ids.

The other duplicate is the drawable helper. Juego2Test and Juego5Test each have a private method that reads shadowOf(view.getDrawable()).getCreatedFromResId(). I add a Screens.image(ImageView) with that logic and make Screens.image(Activity, int) call it. Then I delete both private helpers, and the shadowOf import in Juego2Test that only they used. The assertions themselves don't change, so the existing tests should pass exactly as before.